The image viewport cannot hold the regions of interest or the user annotations placed on it. The ROI and user-annotation capabilities name nothing the actions can use, so actions that work on a port's annotations cannot find any. One example is showing or hiding the arrow of the selected annotations. The image port should keep its regions of interest and user annotations, allow them to be added, and allow a region of interest to be removed. Annotation actions need this so they can find and change what sits on an image.

Right now XpImagePort holds the frames, the frame index, the render attributes and a cached shown image. It implements FrameCapable, FramePositioningCapable, WindowLevelCapable and XpImageRenderAttributesOwner. ROICapable and UserAnnoCapable are only marker interfaces extending Capable. Their doc says they are just "named by the actions' lookup helpers", so a lookup for them can find the port's type but can get nothing from it. I am giving ROICapable getRois, add(RoiActor) and remove(RoiActor). I am giving UserAnnoCapable getUserAnnos, add(XpUserAnnotationModel) and repaint. The port must implement both.

The port is the natural owner, because annotations sit on one viewport. A separate registry keyed by port would drift out of step with the port. I keep two final ArrayLists: one of RoiActor, one of XpUserAnnotationModel. The getters return the live lists, not copies, so an action can walk them and flip flags such as showTarget in place. The interfaces declare a raw List, so the overrides do the same. The two add overloads do not clash because their parameter types differ. repaint should already come from the Swing side of XpViewport, which probably satisfies UserAnnoCapable with no extra code, but I still need to check that. There is no remove for annotations because the interface asks for none. I make no null checks and no duplicate checks, and the port does not limit how many matte ROIs it holds. If CvImageMatte's "at most one" rule is to hold, callers have to enforce it.

The arrow action test covers this. It adds a selected and an unselected annotation to a port on a BaseScreen and runs the action with "OFF". Only the selected annotation should lose its target arrow, and the port's Show_Arrow client property should become FALSE. The test also checks the missing, invalid and extra parameter messages. Cine mode should block the change. A test of the port alone should check that add, then getRois or getUserAnnos, returns the same objects in insertion order, and that remove drops a region of interest.